Declaring a PanoramaView in XML without setting object_resource makes it fall back to -1. That is not a real resource, so the sphere mesh can't be loaded when rendering starts. Users should be able to leave the attribute out and get the standard sphere by default. The styled attributes the view reads in its constructors are also never released.

Each of the three XML-inflation constructors of PanoramaView reads image_resource and object_resource from the styled attributes, with -1 as the default for both, and then calls startRender(). The surface view that startRender probably builds passes objectResource to Mesh.getMesh, which calls openRawResource on it. An omitted attribute therefore leads to a lookup of resource id -1, which fails. The fix is to default objectResource to R.raw.sphere, since a sphere is the usual mesh for a panorama. I prefer this over special-casing -1 later in startRender. It keeps the default in one obvious place per constructor, and it leaves an explicitly set object_resource untouched. I leave imageResource's -1 default alone. There is no sensible default photo, so how startRender handles a missing image still needs a look. None of the constructors calls recycle on the TypedArray, so I add that right after the reads, before startRender.

A test should inflate the view from XML without object_resource and check that objectResource equals R.raw.sphere and that rendering starts without an exception. It should also check that an explicit object_resource still wins. I need to confirm that R.raw.sphere exists in the library's raw resources.